The chord menu screens each take the pending key code and clear it, but they do it in different ways. Some copy KC into a throwaway local named i, code or g before assigning it to key. Others go through a local view alias of T just to call repaint and serviceRepaints. The same step is written several ways across the menus, which makes the loops harder to read and compare. I want one plain, uniform form everywhere, with exactly the same behaviour: each press is handled once, and frames are shown as they are now.

Every chord screen loop draws its items, then takes the pending key code. Depending on the screen, this is written as "int i = KC; KC = 0; key = i;", "int code = KC; ...; key = code;", or the one-line "g=KC; KC=0; key=g;". The comments already explain the point of the step: KC is read and zeroed together, so one press moves cur once and does not repeat on every 20 ms pass. The temporary adds nothing to that. It is written once and copied straight into key, which then drives the up, down and select checks. In the A-chord and B-chord screens there is also "M view = T;" followed by view.repaint() and view.serviceRepaints(), which is just T under another name.

So I plan to write "key = KC; KC = 0;" everywhere and call T.repaint() and T.serviceRepaints() directly. I considered a small helper that returns and clears KC. The code, though, already states this pattern inline on dozens of screens, and the comments are written around inline statements. Rewriting only a handful of loops to call a helper would add one more style instead of removing one. Keeping the two statements inline matches the many screens that already read this way and keeps the change mechanical.

The order is what matters for behaviour. Before, KC is read, KC is cleared, then key is set. After, key is set from KC, then KC is cleared. KC is read once and zeroed right after in both forms, so a key that arrives between the read and the clear is lost in exactly the same way. The only difference is that key now holds the new value a moment earlier. If key is a shared field that the paint path or the key handler reads, that could in principle be visible. That needs a look: serviceRepaints has already finished before this point only in f() and the ЛЯ-АКОРДЫ loop, while the chord screens read the key before this pass's repaint. Calling T directly instead of through view changes nothing, since view is only a copy of the same reference.

The local "int g;" in f() becomes unused once its loop assigns key directly, so I drop it. The other screens that used "g=KC; ...; key=g;" need the same check. Wherever g is declared for them, if that declaration is now unused it should go too. If g is a shared field, it must stay, because other code may use it. The variables i and code were declared inline, so they disappear together with their statements. I also have to be careful not to declare key locally anywhere by accident, since it is meant to be the existing variable the handlers read.

The modulus expressions, such as (cur + 9) % 10 and (cur + 6) % 7, and the key code sets (-59/-1 for up, -60/-2/-6 for down, -26/-5/-20 for select) stay as they are. Nothing about wrap-around changes, so the comments that give worked examples stay accurate. The comment about the highlight lagging the diagram by one frame in the A-minor screen also still holds, because key handling keeps its place in the loop.

A test should pin down that one press leads to one cursor move. Set KC to an up code and run one pass: cur should wrap from 0 to the "Назад" index, and KC should be 0 afterwards. A second pass with no new press must leave cur unchanged. The same check with a down code and with a select code on each edited screen covers the change. A draw-count check can confirm that repaint and serviceRepaints still run once per pass.